Retrieving reports repeatedly eventually stops working: every template-ID lookup in the reports persistence bean takes a database connection and never returns it. After enough calls the data source has no free connections left. Repeated retrievals, more than the pool size, should keep succeeding without exhausting connections.

Right now recuperaIDPlantilla gets a Connection from UtilInformes.getConnection inside the try, passes it to getInformeConfExtra, and never closes it. The connection is declared locally inside the try block, so nothing outside the try can even reach it. Every exception is caught and rethrown as InformesException("ERINF0009"), and that path leaks the connection too. Each call therefore keeps one pooled connection, and a caller that retrieves reports often will drain the pool.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. That way it is released on the normal return, on the ERINF0009 path, and when getConnection itself fails, in which case it stays null and the close is skipped. I'll catch and ignore the SQLException from close, so it cannot hide the real result or the ERINF0009 error. That requires importing java.sql.SQLException. Other methods in this bean that open connections probably need the same check. The test should call the retrieval more times than the data source has connections and check that every call still returns the expected letter.